The private helper in IAndroidSDKHelper that checks whether an app store package is installed carries a misspelled name, isAvilible. This makes the market-opening code harder to read and to search. The helper should have a clear name that says what it checks, with behaviour unchanged.

When a store URI is opened, the code builds an ACTION_VIEW intent. It pins that intent to a package only when packagename is non-empty and the private helper says the package is present. The helper asks the PackageManager for the installed package info. Per its doc comment, it returns false when that list is null or the name is absent. The only problem is the name isAvilible. It is a misspelling of "available", and "available" is the wrong idea anyway, because the check is about installation. I am renaming it to isInstalled, which matches what the body does.

The method is private, so callers outside this class cannot depend on it. The one call site I know of, in the intent-building code, has to be updated in the same edit. It is still worth a quick search of this class for any other uses. Logic, the null-list case and the comments stay the same. A test should confirm that setPackage is still applied only when the package is reported installed.